Several monitoring classes use local variables, parameters and methods whose names describe the wrong kind of data. In the session service, lists of Session objects are called userActions. The sessions endpoint handler is named getSaveSets. Policy code has lambdas and filter maps named after workflows, a misspelled policService field, and a capitalised EndTime parameter. These names mislead anyone reading or debugging the code. Rename them so each one says what it holds or does. Behaviour, including the JSON the endpoints return, must not change.

In SessionServiceImpl there are two methods that build a PageDetails for a selected job: one without paging and one with paging. Both declare List<Session> userActions. They fill it from customSessionRepository.getSessions, set it as the content, and take its size to set size, totalElements or totalPages. The list holds sessions, but the name points to another entity, probably left over from copied code. The controller mapped to "/sessions" has the same problem, because its method is called getSaveSets. I want each name to match the data it carries.

The fix is a rename of userActions to sessions in both methods and nothing more. The page arithmetic stays as it is: Math.ceil of size over getPageSize, and the 1-based page number. So does the jobType null check, the path where some job types force totalElements to 1, and the NoSuchElementException handling. I could also clean up things nearby, such as the redundant pageRequest == null check inside the pageRequest != null branch, or the odd indentation of "pageDetails = new PageDetails()". I am leaving those alone. Mixing them in would make a rename harder to review and could change behaviour.

The same cleanup covers nearby code. The controller method becomes getSessions. In WorkflowServiceImpl, sortPolicies sorts Workflow objects, so it becomes sortWorkflows. In PolicyController, policService becomes policyService, and the last-run result is named policies. In PolicyServiceImpl, the EndTime parameter becomes endTime, workflowFilters becomes policyFilters, and lambda parameters become policy or workflow to match the type they receive. Renaming the controller method does not change the path or the payload. Its method name probably matters only if something refers to it by reflection or in documentation, so I still need to search the project for references to getSaveSets and sortPolicies. Renaming a Java parameter in getPolicyDetails does not affect callers. The request-param names come from annotations in the controller, not from the service signature.

No behaviour should change, so compiling cleanly is the main check. Existing tests for the session, policy and workflow endpoints should pass unchanged. They should still pin down a few things: the content list, size and totalElements for the non-paged session call; totalPages and the 1-based pageNumber when a pageRequest is given; and the "/sessions" response shape staying the same after the handler rename.